When a shopper files a complaint with pictures attached, the complaint does not reliably carry all of them. The last picture's uploaded path never reaches the complaint, and the upload order does not line up cleanly with the chosen pictures. Picture uploads also go to a fixed address instead of the app's shared upload endpoint. Every attached picture should be uploaded exactly once, in order, and the complaint should then be sent with one path per picture. A complaint without pictures should go straight through.

Today the upload reply handler in ComplainDetailActivity drives the picture chain with a `pos` counter. When `Constans.publish_pics` has entries, a reply with `pos` at or past `size() - 1` calls `sumbit()` without adding that reply's `data` to `lists`. Any other reply adds its path, uploads `publish_pics.get(pos)` and then increments `pos`. So the final uploaded path is dropped. Whether the first picture is sent twice depends on where `pos` starts and who makes the first upload, which I still need to check. `sumbit()` itself knows nothing about uploads and posts whatever `lists` holds. `sumbitpic` also posts to a hardcoded address instead of `Constans.thumbnailImageup`, and the return-goods screen posts to that same hardcoded address.

I would rather make `sumbit()` own the sequence than keep patching the index arithmetic. After its field checks, if `lists.size()` is smaller than `publish_pics.size()`, it uploads `publish_pics.get(lists.size())` and returns. The upload reply only appends `data` to `lists` and calls `sumbit()` again. The count of collected paths is then the index, so no separate counter can drift. The validation runs again on each pass, which is cheap and harmless. With no pictures, the size check fails immediately and the complaint posts at once.

Edge cases. A reply that fails to parse is caught and the chain simply stops. Because `lists` keeps what it has, a later tap resumes at the missing picture instead of starting over. Probably `lists` is never cleared, so if the screen stays open after a successful send, a second send would reuse the old paths. That is worth a look. A test should confirm that N pictures produce N upload requests to the shared endpoint, in order, followed by one complaint whose `pics` holds N paths, and that zero pictures produces no upload.